The full-screen content pager for a message's images and videos doesn't build against the real AndroidX and Picasso libraries. Its base class and its image-loading calls use short, unclear names that the public APIs don't provide. I want this screen, and the sibling group screens, written against the libraries' public API. Pages should still load the same way: an empty placeholder while loading, and a blur only on pages marked in blurStatus.

The pager activity extends androidx.appcompat.app.f. When it binds a page, it takes com.squareup.picasso.s.d(), calls f(url) to get a com.squareup.picasso.w, sets a(R.drawable.empty) as the placeholder, and calls c(imageView, callback). The unblurred branch passes ImageLoadCallback. The blurred branch is taken when blurStatus contains the 1-based page number as a string. It also adds f(new jp.wasabeef.picasso.transformations.a(this)) and passes ThumbnailLoadCallback. It's unclear what these one-letter names are, and the published libraries don't expose them, so the code can't be compiled or maintained. From how they're used they map onto AppCompatActivity, Picasso.get(), load, RequestCreator, placeholder, transform, into and BlurTransformation. I'll switch to those names one for one and keep the logic as it is. That means the same blurStatus.contains(String.valueOf(position + 1)) test, the same placeholder, and the same callback for each branch.

The rename is wider than this file. The messages list, followers and comments activities use the same forms, including CropCircleTransformation, CropSquareTransformation, resize and the callback interface. They should change in the same pass so the project builds as a whole. ImageLoadCallback and ThumbnailLoadCallback probably still implement the old interface with a() and a no-argument onError(). They need a look and likely a move to Callback's onSuccess() and onError(Exception). A check should confirm that only pages listed in blurStatus get the blur, and that every page shows R.drawable.empty until its load finishes.